Tapping a friend's avatar in the friend feed should open that user's home page, but no test covers it. The user-home action type is also defined privately in the feed's click listener rather than with the dispatcher that handles it. Add coverage and keep the constant in one place.

Today DynamicClickListener handles avatar taps. When its user flag is set, it builds an ActionItem, sets its type, and then sets actionParam to "&hpUid=" plus the item's user uid. It takes that type from a USER_HOME constant declared on the listener itself, then hands the item to ActionDispatcher.dispatch. The dispatcher is what decides what each type means, so the number belongs there. Any other caller that wants a user's home page would otherwise have to repeat the magic value or reach into this package-private listener. I'll move USER_HOME onto ActionDispatcher, if it isn't there already, and point the listener at it. Other references to the listener's constant still need a look.

For the test in FriendFeedTest I follow the thumbnail test. I open the feed with openFeed(false), get row 1 from the XListView adapter and click its dynamic_avatar view. I let things settle until a started activity is queued, then assert that the next activity's base_header_box text trims to "bob". That checks the full path, tap to dispatch to home page, instead of only the type number. It probably relies on row 1 of the fixture being bob's entry.